The audio screen's service receiver still calls the progress updater through its blinking-specific start and stop methods. The updater's control methods are being renamed to plain start/stop, and every receiver has to follow. The behaviour must not change: the current-time display blinks while playback is paused and stops blinking, staying visible, whenever playback resumes, stops or changes state.

Today the receiver switches on the service state. In the Paused branch it calls startBlinking on activity.progressUpdater after a null check. In three other branches it calls stopBlinking and then forces activity.currentTimeView to VISIBLE, guarded by null checks on both the updater and the view. These are the branch that passes true to updatePlayPauseButtons, the stop-like branch that may clear the title, and a second branch that passes true. The ticker class's method names are being shortened to start and stop. So these call sites probably no longer compile against it, and sibling receivers need the same edit.

I'll rename the calls and leave everything else as it is. I won't keep old-named aliases on the ticker, because one clear name per operation is the point of the rename. The explicit setVisibility(View.VISIBLE) after stop still matters: stopping mid-blink could leave the time hidden. The asymmetric guards also stay, with Paused checking only the updater. I still need to confirm that the new start and stop keep the same semantics as the blinking versions. A test should send Paused and see the time toggle. It should then send a playing or stopped state and see the toggling end with the view visible.